The poetry list's poem loader is a static helper that takes a Context just to open the bundled poems asset, while its only caller is the fragment itself. Simplify it so the fragment uses its own context, with no change in what the list shows, which poems load, or how the one-time cache behaves. Tighten nearby comments and test wording while at it.

Today onResume calls poems(requireContext()). That static method opens "poems.json" from the assets through the context it is given, parses the JSON array into a LinkedHashMap keyed by title, and keeps the result in the `poems` field so it loads only once. The static form suggests the loader might be shared, but this fragment is its only user. So the extra parameter and the android.content.Context import add nothing. I'll make poems() a private instance method that calls requireContext().getAssets() itself and drop the import. The `poems` field is probably static, since a static method reads and writes it. An instance method can still use it, so the cache keeps working across fragment instances. I'd rather not thread a context through, or move loading into a separate holder class, for a single caller. requireContext() throws when the fragment is detached, but it is only reached from onResume, where the fragment is attached. Before this change the caller already called requireContext() at the same point.

The comment above the click listener now says only that an empty list shows one line saying so. The position < shown.size() check still ignores taps on that line. In the screens test, the check after returning to the first tab only needs to pin down that the list opens with the first poem, "关雎  佚名". The Javadoc on the launch and text helpers gets shorter wording.